The vod player's progress-listener API has a stray "2" suffix: the interface is `OnPlayerProgressListener2` and the registration method is `addOnVideoProgressListener2`. There is no first version, so the names mislead callers. Rename them to the plain forms without changing behaviour.

In the replay activity, I register a progress callback on `VodPlayer` through `addOnVideoProgressListener2` with a `PlayerListenerInfo.OnPlayerProgressListener2` lambda. The callback triggers `load` when not yet loading, then updates `chatRender` and `docRender` with the progress. `PlayerListenerInfo` declares only the one progress interface, so the "2" suffix distinguishes nothing. I am renaming the interface to `OnPlayerProgressListener` and the method to `addOnVideoProgressListener`. I am not adding aliases or keeping the old names beside the new ones, because that would leave two names for the same thing.

The rename has to land everywhere together. That covers the Java interface, the listener list type and the method in `VodPlayer`, this activity's SAM lambda, and the object expression in `VodCourseActivity`. The signature `onProgressChange(sessionId, progress, playPos)` stays the same, so the lambda body needs no change. I still need to search the rest of the project for leftover references to the old names. A build that compiles cleanly plus a check that progress still reaches the listeners is enough to pin this down.